The Compose callback classes in app.api use an unclear `internal.NullChecks` helper for their receiver null checks. They also return `lang.Unit.INSTANCE`. PlaceholderContent does this, and so do LazyListContent, PullToRefreshContent, MappingFunction, PreferenceSaver, ConditionalContent, OutlinedButtonContent and others. These should go through the standard Kotlin runtime instead, using `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. That way the lambdas return the Unit value Kotlin callers expect, and null-parameter failures look the same as everywhere else. Each callback's behavior should stay as it is: same skipping, same status messages, same date picker.

PlaceholderContent is a Function3 that switches on a kind. Kinds 0 and 1 cast the first argument to a lazy item scope and check it is non-null under the name "$this$item". Unless the change flags and `composer.getSkipping()` allow skipping, they render a status message for "loading" or "empty". The default branch casts to a `DialogScope`, checks "$this$DatePickerDialog", and draws `DatePickers.datePicker`. All three branches call `internal.NullChecks.checkNotNullParameter` and return `lang.Unit.INSTANCE`. Those two references are the problem. The Kotlin code that invokes these lambdas probably expects `kotlin.Unit`, and the null check should be the runtime's own `Intrinsics` so failures come out the same way as in other code.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and change every call site in the file. I'll leave everything else alone. The parameter names passed to the check stay exactly as they are, because they end up in the exception message. The `(changed & 0x11) == 16` skip test, the `statusMessage` arguments and the `datePicker` call also stay unchanged. I considered keeping the fully-qualified style that the rest of this code uses. I'm using imports because the sibling classes are being changed the same way, and they should match.

The same substitution has to happen in LazyListContent, PullToRefreshContent, MappingFunction, PreferenceSaver, ConditionalContent, OutlinedButtonContent and the other callbacks. In MappingFunction, branch 4 returns Unit without a null check, so only its return value changes. After that I'll search for any `lang.Unit` or `internal.NullChecks` references still left. A test should show that each branch still returns the `kotlin.Unit` singleton. It should also show that passing null as the receiver throws the runtime's null-parameter exception naming "$this$item" or "$this$DatePickerDialog", and that the skip path calls `skipToGroupEnd` without rendering.